The discover activity list pages badly. If the first page is full and a later page comes back short, load-more stays on, because the check counts every row loaded so far rather than the rows in the newest page. When a later page comes back empty, the whole list disappears even though it already has rows. A refresh that returns nothing may leave the old rows showing. Pulling to refresh while a load-more is still running starts a second request that conflicts with it. Paging should stop correctly, existing rows should stay visible, and the two kinds of request should not overlap.

Today `initList1` turns load-more off only when `list.size()` is below `numPerPage`. Because `list` holds all accumulated rows, once the first full page of 10 arrives that check never fails again, so a short second page leaves load-more on. The real question is whether the last response filled a page. I will record that count in a new field, `lastPageSize`, set from `data` in every status-1 response, with null counted as 0, and compare it in `initList1`. The shared `list` size cannot answer this, and the response count is already available where `plainPageNum` is read.

The empty-page branch calls `initList2`, which shows the listview only when `list` is empty and sets it to GONE otherwise. That is backwards for load-more: an empty third page hides two pages of good rows. The listview should simply stay visible with load-more off. On a refresh, `list.clear()` probably runs before the empty check, so the old rows are gone from the data but the adapter is never told. I will call `updateAdapter()` in that branch so the screen matches `list`. For load-more, that call should change nothing.

In `onRefreshBegin`, a pull while `isLoading` is true currently resets `pageNum` to 1 and fires a refresh on top of the running load-more. Both responses then race over `list`. I will ignore the pull in that case and call `ptr_freash.refreshComplete()` so the header does not spin forever. I still need to check that `isLoading` is reset on every load-more path, failures included. Otherwise refresh would stay blocked.

Tests should cover these cases: a page of 10 followed by 3 turns load-more off; a page of 10 followed by an empty page keeps the rows visible with load-more off; a refresh returning empty clears the displayed rows; and a pull during load-more is dismissed without a request.